The vinfo code in the download proxy imports RequestQueue, Response and the Volley factory from the player's bundled HTTP package. It should use the standard Volley library types instead, so it stays compatible with the HTTP stack the rest of the app builds on.

Right now this file pulls RequestQueue, Response and the toolbox Volley factory from com.tencent.qqlive.multimedia.tvkcommon.thirdparties.http. I want these three to come from com.android.volley and com.android.volley.toolbox. That way the queue and the response listeners are the library's own types, and they can be shared with whatever else in the project already uses Volley. I am leaving the imports of h and StringRequest on the bundled package for now, because I have not confirmed that they line up with the library equivalents.

The risk is a type mismatch. A StringRequest from the bundled package probably expects bundled Response.Listener and ErrorListener types. If so, handing it library Response callbacks, or adding it to a library RequestQueue, will not compile. I need to check how StringRequest and h are declared, and if they are tied to the bundled types, move them over too. The other files that touch this queue probably need the same import swap. A test should confirm that a vinfo request still gets queued and that its success and error callbacks fire.